The energy refuel-number list still targets an older adapter hook, older number formatting and older extension helpers, while the rest of the vehicle and receipt screens are moving to one shared utility package and one base adapter API. The refuel adapter should build against that unified API and keep showing the same before/amount/after percentages and address fallback, so the module compiles and stays consistent.

EnergyRefuelNumAdapter extends BaseRvAdapter<TraceEntity> and overrides bindData to fill the item_energy_refurl_num rows. It imports doubleOrDefault and stringOrDefault from the extensions package and formats accOffValue, value and accOnValue with NumberUtils.formatDouble before appending "%", and falls back to "--" for startAddress. The sibling adapters in this package are being switched at the same time: NewEnergyAdapter and NewEnergyDetailsAdapter move from bindData to convertItem, DriverCompleteReceiptAdapter from onBindItem to convertItem, and the helper imports from extensions or util to app.util. If this adapter keeps the old override name, it probably no longer overrides the base hook and fails to compile, or the binding code silently never runs.

So I rename the override to convertItem with the same holder, data and position parameters, repoint the two helper imports to app.util, and use NumberUtils.formatDoubleScaled for the three percentage rows, matching what NewEnergyAdapter does for soc. I keep the row wiring, the "%" suffix and the "--" fallback exactly as they are rather than restructuring anything, since this is a pure API alignment. I still need to check that formatDoubleScaled keeps the rounding and scale formatDouble gave, and that doubleOrDefault in app.util still maps null to a zero-like default. A test should pin a TraceEntity with known readings and a null address to the expected percentage strings and "--".